Posting a task on a new project now charges the task type's 10% service fee on top of reward × count, but the shared test helper that posts tasks for alice only funds reward × num. That leaves alice short and breaks every test that builds on it. The helper should fund enough to cover the fee so those tests keep passing.

The `posted` helper in TasksTestBase funds alice with the ceiling of reward × num and then submits the PUB-2 form. Its doc comment says the own project class has no fee and no deposit, so exact funding is enough. That no longer matches the publishing rules: posting on a new project now adds a 10% service fee for the type. With the balance short, the post probably gets rejected, and every test relying on `posted` fails before it reaches what it is meant to check. I'll fund reward × num × 1.1, still rounded up with Math.ceil, and reword the comment to say there is a fee and still no deposit.

I'm choosing to over-fund by the fee rather than fund a flat large amount. That way the helper still documents the real cost. The risk is floating point: something like 1.1 × an exact integer can land a hair above it and round up one unit. That is harmless because it only adds slack. Tests that assert alice's balance afterwards may need a look. A separate test should confirm that the fee is actually deducted.